Each time the room tabs in the CP bottom sheet are set up again, one more page-change callback is attached to the ViewPager. After several rebuilds, a single swipe reports the tag-click tracking several times and sets the tab bar more than once. A swipe should fire exactly one tracking event and one tab update, no matter how often the tabs have been rebuilt.

Right now the setup routine in CpddCpMainBottomSheet2Helper creates a fresh CpRoomAdapter, assigns it to viewPager, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing removes the listener from the previous setup, so the callbacks pile up on the same ViewPager. On every onPageSelected, each one calls trackTagClick and getTabLayoutHelper()?.setCurrentTab. Because every callback reads getTagList() at call time, the duplicates probably agree with each other. The real problem is the repeated tracking.

I plan to keep the listener in a field, pageChangeListener, remove the old one before adding its replacement, and then store the new one. I considered clearOnPageChangeListeners, but that would also strip listeners that other code, such as the tab helper, may have registered. Removing only our own instance stays narrow. On the first setup the field is null, so nothing is removed. If viewPager is null, the listener is still saved in the field, and a later setup removes it safely. A test should run the setup twice, select a page, and check that trackTagClick fires only once.